Two of the SGA enable flags, the reverse-curve and electronic limit-board flags, share bit values with other flags. Toggling one therefore affects another. Separately, turning a flag off actually flips it, so disabling a feature that is already off turns it on. Each flag should own its own bit, and disabling should always leave the bit cleared.

In StaticConst, DC_SGA_ENABLE_TRAFFIC_REVERSE_CURVE is 0x00002000 and DC_SGA_ENABLE_TRAFFIC_ELE_LIMIT_BOARD is 0x00004000. The second value is identical to DC_SGA_ENABLE_CAMERA_NODRIVE_ROAD. The first probably collides with the flag just above the visible ones. The neighbouring constants climb one bit at a time: 0x00010000 for series curve, then 0x00080000 for accident. So the two slots in between are clearly meant to be 0x00020000 and 0x00040000. I'm assigning those, and the sequence becomes continuous again. Any persisted masks that hold the old values would read differently afterwards, and that still needs a look.

SetSGAEnableFalse computes before ^ _enable, which is an XOR. That only clears the bit when it is already set; on a cleared bit it sets it. I'm changing it to before & ~_enable, which clears idempotently and mirrors SetSGAEnableTrue. Tests should check three things. All flag constants must be distinct single bits. Disabling an already-disabled flag must leave the mask unchanged. Enabling or disabling one flag must not touch the others.